The welcome-back screen builds the user's initials from two local variables named decrypt and decrypt2. These names say nothing about what the values hold, which makes the greeting code harder to read. They should say what they hold, and the behaviour should stay exactly the same.

In the welcome-back setup, I decrypt the stored first and last names into locals called decrypt and decrypt2. I then take the first character of each, guarding against empty strings, and join them into the text for initialsView. The names describe the operation rather than the value, so a reader has to trace each one back to know which is the first name. I rename them firstName and lastName and keep the empty checks, the substring(0, 1) calls and the concatenation as they are. The code just below this still calls AppUtils.decrypt(AppUtils.getFirstName(this)) again for helloMessageView. I could reuse firstName there, but I leave it alone to keep this a pure rename.

The same kind of cleanup goes into other files as well. EditProfileUpdateHandler's constructor parameters, TitleDialogListener's gender string and HistoryStatusRunnable's message get meaningful names, and LoginResponseHandler reuses a single intent variable. Since nothing functional changes, a test only needs to confirm that the initials and greeting text match the old output, including when the first or last name is empty.